The YouTube history tab on the home screen should list the newest history whenever the floating player starts a video. Today the tab listens for the player's events on its own, and only while its view is attached to a window. That ties it to the view's lifetime instead of the home screen's, so a newly played video might not show up.

Right now YoutubeTabHome registers itself on the EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow. Its onEvent calls refreshData whenever an EventBusEvent carries PlayerConstants.PlayerState.PLAYING. So whether the tab hears the player depends on its window attachment. MainActivity already subscribes to the bus and dispatches on the action string, for example "action_list_file_close_popup". A second subscriber inside a pager page is probably redundant and easy to get out of step. I'd rather the activity own this. It can handle "action_youtube_player_state_change", check for PLAYING, and ask ListFile to refresh the YouTube page. ListFile should do nothing while its adapter is null, and then call refreshData on the view at index 1, which still needs a look to confirm it is always the YouTube page.

Once the tab stops subscribing, the EventBus, Subscribe, ThreadMode, EventBusEvent and PlayerConstants imports go. refreshData keeps starting a new async task each time, and the last task to finish decides the list. YoutubeTabHomeTest loses its player-following part and only checks listing and deleting. A MainActivityTest case should write a history file, post the PLAYING event, idle, and assert that page 1's RecyclerView shows the entry.